The recommended-comic click handler in the release-version dialog still depends on the old homegrown `ClickScope` and its `model()` accessor. The rest of the list code is moving to the BRV library's `BindingAdapter`. This handler needs to follow, so the recommendation list keeps compiling and clicks still dismiss the dialog and act on the tapped comic.

Right now `RecommendClickListener.invoke` casts its first argument to `recycler.ClickScope`. It reads the row model with `scope.model()` and casts that to `ReleaseVersion.RVComic`. It then builds a `MultiTaskRunnable(12, scope, model)` and hands it to `dialog.dismissWith`. The setup code now registers the listener through BRV's `onClick(*ids, block = ...)`, and the binder already uses BRV's holder. Once that happens, the object passed in is a `BindingAdapter.BindingViewHolder`, so the old cast would fail.

I'll alias `BindingViewHolder` as `ClickScope` in the import. That keeps the local naming consistent with the sibling files. The model lookup switches to `getModel<ReleaseVersion.RVComic>()`. A row whose model isn't an `RVComic` still throws, as before. `MultiTaskRunnable` receives the holder instead of the old scope, so it probably needs a look to confirm it accepts and uses that type. A test should click a recommended row and check two things: the dialog dismisses, and the runnable gets that row's comic.